Image and file picking helpers are scattered across several packages (media, util, imagepicker), each with its own name for the same "turn a content Uri into a File" operation. Callers should use one consolidated helper with a single consistent API, so behaviour and maintenance stay uniform.

In ChatBackgroundActivity, the album result for request code 2 is resolved through media.ImageFileHelper.getFileFromUri. The resulting File goes to openPreview, but only if it is non-null and exists. Other screens do the same job under different names: fileFromUri, toFile, getFileFromUri. They import the helper from media, util or imagepicker. The consolidated helper lives in the picker package and exposes uriToFile. So here I point the import at picker.ImageFileHelper and call uriToFile with the same context and intent.getData() arguments.

The null and exists guard stays as it is. I keep it because I don't know yet whether uriToFile can return null on a failed copy, and that still needs a look. The other callers change the same way, along with related renames such as pickImages, cameraUri and ImageSourceDialog.show. The old helper classes probably go away once nothing references them.

A test should pin down that picking an album image still opens the preview with a non-empty file. A Uri that cannot be resolved should not open a preview.